Several places in this class hide chromeFrame by passing a bare 8 to setVisibility. Readers have to remember that 8 means GONE. The visibility calls should use the named View constants, so the intent is readable without a lookup table and matches the rest of the codebase.

In this Runnable, mode 0 and the animate-out path both hide mainActivity.chromeFrame with setVisibility(8). Mode 0 then handles listWasFocusable. The animate-out path clears animatingOut, resets alpha to 1.0f and then checks controlCenterView. The value 8 is View.GONE, so the behavior is correct. The literal is just opaque. Other callbacks and tasks around MainActivity are moving from raw 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and some explanatory "8 is GONE" comments there become redundant. This file should follow the same pattern.

I replace the literal with View.GONE and change nothing else. View.GONE is the compile-time constant 8, so the bytecode and runtime behavior are identical, and the alpha reset and focus-blocking logic are untouched. I still need to check that android.view.View is imported here and add the import if it is missing. No behavioral test is needed. A compile succeeding is the real check.